A GIF view's shared drawable field is reassigned on a background loading thread, while frame updates and playback controls on the main thread read that same field. The field should only ever change on the main thread, so no frame update acts on a half-configured or changing drawable mid-way.

Right now the loading code assigns the freshly decoded drawable to the gifDrawable field on the worker thread, then calls setLoopCount, setSpeed and stop through that field. It only afterwards posts to the handler to swap the view's image. In that window, main-thread code such as updateFrame can see a new drawable that is not yet configured and not yet attached to the view. updateFrame also reads the field repeatedly, so even a single reassignment mid-method could mix two drawables.

I'll configure the local `loaded` instance off the main thread and move the field assignment into the posted Runnable, next to setImageDrawable, so the field and the view change together on one thread. In updateFrame I'll snapshot the field into a final local at the top, so the whole method works on one drawable. I probably also need to check that updateFrame still behaves when the field is null before the first load. A test should load a GIF and confirm the field changes only after the posted swap runs, and that seeks issued during loading act on the previous drawable.